The chat module's view binding classes, such as the message notice binding, find their child views through an unclearly named helper, h0.a_2.a, instead of the view binding library's own lookup. This makes them hard to read and ties them to a helper whose purpose isn't obvious. The bindings should use the library's standard child-view lookup, consistently across the module, with no change to which views are bound or how missing views are reported.

In MessageNoticeBinding's bind method, each child (msgNoticeContent, msgNoticeDetailArrow, msgNoticeDetailText, msgNoticeEllipsize, msgNoticeIcon) is fetched by calling h0.a_2.a(rootView, id), cast to its widget type, and null-checked. A null breaks out of the missingId block, and, as the existing comment says, the first missing ID is then named in the exception. The helper's name says nothing about what it does. The call sites read as a child-by-id lookup, but I still need to confirm that it returns null for an absent ID rather than throwing, because the null checks rely on that.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the files already depend on for ViewBinding, and to add its import. I am not rewriting the lookups as plain rootView.findViewById or restructuring the labelled block. Keeping the existing shape makes the change a one-for-one swap, so the ordering of checks, the casts and the break-on-null control flow all stay as they are. The same swap has to be made in every binding class in the module that calls h0.a_2.a, including MessageFileBinding, ChatTopBarBinding, MessageOpenAppBinding, ChatUnreadBinding and ChatMenuBinding. That covers the uncast View lookup in MessageOpenAppBinding and the custom ChatMessageMenuListView cast in ChatMenuBinding. Once nothing calls h0.a_2.a any more, I should check whether it can go.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also run bind on a root that lacks one ID and check that the exception names the first missing ID, just as it does now.